The fields on TriggerCandidate have names that no longer say what they hold. Examples are `phrase` and `phrasedText`, and elsewhere `sourcePackage`, `summary`, `spokenText` and `startsAt`. This makes the proactive check-in code hard to read. The fields should be renamed so the spoken line, the shown line, the category and the scheduled time are each named plainly. All callers should be updated to match.

Today `applyPhrase` in CheckPhrasing copies the candidate. It sets the one phrase into both `phrase` and `phrasedText` and stamps `phrasedAt` with `now`. TriggerCandidate is being renamed across the proactive code. The field that is spoken to the host becomes `spokenMessage` and the field that is displayed becomes `visualMessage`. Elsewhere `sourcePackage` becomes `category` and `startsAt` becomes `scheduledAt`. The new ProactiveEngine already reads `category` and `scheduledAt`. This function therefore has to write the new names, or it will not compile. The behaviour stays the same: one phrase still fills both messages, and `phrasedAt` is still set.

The KDoc names the fields, so it needs updating in the same way. I also need to check that the Room entity, the DAO queries and any migration use the new column names. FamilyMessageTriggerSource and the other trigger sources need the same check. A test should confirm that after `applyPhrase`, `spokenMessage` and `visualMessage` both equal the phrase, `phrasedAt` equals `now`, and every other field is left as it was.